The listener contracts between the RTC/RTM layer and the room screen use names that do not match what they carry. "Password updated" delivers the RTC channel name that the RTM channel is joined with, "seat swapped" delivers a speaker's uid and volume, "mute all" is really the local mute, and the room view's methods are similarly mislabelled (gift messages go to "showMessage", room-close to "onServerReceivedTime"). Every handler needs a comment to explain it, and new screens get wired wrong. The callbacks on both sides should be named for the engine and channel events they actually carry, and the events should keep reaching the screen.

Right now ChatRoomManager builds a RoomUiListener whose methods sound like room and seat events, such as onRoomJoined, onSeatSwapped, onPasswordUpdated and onSeatLockChanged. What feeds them, though, is the RTC engine, and the payloads give that away. onPasswordUpdated receives a string that is used as the RTM channel id, and a comment has to explain that. onSeatSwapped passes two ints straight to updateProgress. The RoomView side has the same problem. Message type 1 goes to showMessage, orderType 12 forwards serverReceivedTs to onServerReceivedTime, and onMemberCountChanged calls updateLevel. The names have drifted from their meaning, so the renaming has to happen on both contracts together.

I'll rename RoomUiListener to match the engine: onChannelJoined, onChannelRejoined, onSpeakerVolume, onNetworkQualityChanged, onTokenWillExpire, onLocalMuteChanged, the audio-mixing callbacks, and so on. I'll rename RoomView the same way, with onReceiveGift, onQueuePositionChanged, onRoomClosed(closeTime), onSeatsCleared, onHostInvite, onJoinRoomUsers and updateRank. I considered keeping the old names and adding more comments, which is what the existing channel-id comment already does. That only papers over the mismatch, and the second listener for the voice call screen would still read as seat events. Renaming is cheaper in the long run.

The channel-join handler needs care. With the parameter now called channel, the existing lambda `rtmManager.channel?.let { channel -> ... }` would shadow it, so the old channel becomes oldChannel. The flow has to stay the same. First leave the old channel, then try to release it. A release exception is only logged, and loggedIn and channel are cleared anyway. After that, create the new channel from the RTC channel name. If createChannel returns null, ChannelJoinCallback reports it with a null ErrorInfo. That means RoomView.onRtmError has to accept a nullable ErrorInfo, where the old signature took a non-null one. onTokenWillExpire carries a String?, and showError already takes String?, so forwarding it needs no extra handling.

Several other places have to change with this. RtcManager and RtmManager are referenced as objects instead of through `.instance`, and the leave callback is reached as RtmManager.RtmLeaveCallback, so those managers need to look like that. The channel send and the peer send both only forward a result to a wrapped callback, so I'll use one ForwardingResultCallback for both instead of separate channel and peer classes. MessageSendListener is getting a nullable callback and a separate sendPeerMessage, and ChatRoomManager's overrides have to line up with it. The voice call screen moves to RoomEventListener, whose methods are also named for engine events. Every RoomView implementer and caller of the removed methods needs a look. EllaVioDetailPresenter, for one, stops calling hideLoading. I probably also need to check the room activity itself.

The unnamed message-type branches in the RTM listener and in the send path have to stay in step. Types 1, 9 and 17 appear in both, and both copies have to move to the new names, or a gift sent locally and one received remotely will reach different view methods. orderType 12 must still skip chatData.

For tests, I want a fake RoomView and calls to each RoomUiListener method, checking that the expected view method fires with the argument unchanged, for example onSpeakerVolume(uid, volume) reaching updateProgress(uid, volume). The channel-join test should pin four things. The old channel is left and released. loggedIn and channel are cleared even when release throws. The new channel is created with the given name. A null creation result ends in onRtmError(null). I also want dispatch tests for message type 1 going to onReceiveGift, type 6 going to showMessage with the content string, and orderType 12 going to onRoomClosed without anything being added to chatData.